The fashion fragment's binding has fallen out of step with its view model. It still reads the floating icon's bottom margin and URL, a separate refresh listener, a navibar scroll listener and a "show update button" field, all under accessor names the view model no longer exposes in that form. The floating cover icon is also sized from width, height and margin, while the sizing adapter now expects a pixel width followed by the width and height. The binding should read the view model's current API so the screen builds again. The icon must be sized correctly, and refresh, the navibar and the update button must keep working.

Today, when the view model changes (the 0x6L dirty bits), the binding pulls several values from it. It reads the layout manager, `floatIconMarginBottom`, `floatIconUrl`, `getRefreshListener()`, `getNavibarScrollListener()`, the float icon width and height, and the adapter. It then hands the cover view to `BindingAdapters.setDisplayWidth` with width, height and margin bottom. Separately, on every pass it fetches the `showUpdateBtn` observable field and re-registers slot 0 on it. The view model around it has probably been reshaped: it is itself the refresh listener, exposes a navibar view listener rather than a scroll listener, names its image URL and new-button field differently, and carries a pixel width for the icon instead of a margin. The sibling list bindings are being moved onto the view-model-as-listener pattern in the same pass, so I follow that pattern here.

The fix is to realign each read with the current accessor and not to add shims on the view model. The margin-bottom local becomes a pixel-width local, filled from `getFloatIconWidthPx()`. The URL comes from `getFloatIconImageUrl()`, and the refresh local is assigned the view model directly. The navibar local comes from `getNavibarViewListener()`, and the observable field from `getShowNewBtnField()`. The call to `setDisplayWidth` becomes pixel width, width, height. That order is probably what the adapter expects now, but I still need to check its signature, because all three arguments are ints and a wrong order would compile silently and mis-size the icon. The local for the observable field keeps its old name. That is slightly misleading, but it limits churn, and the slot-0 registration logic stays the same.

For edge cases, a null view model must still leave every local at its default, and the refresh local must then be null, not a stale object. The observable field may be null and is still registered, as the existing comment says. The dirty-flag split is unchanged: the block guarded by 0x6L still skips work when only the button field changes, and none of the renamed reads depend on that field. The placeholder call for the cover image keeps its 600 and 0 arguments.

A test should bind a view model with known values and check several things. The cover view should get the pixel width, width and height in the right order, and the image URL should reach the placeholder adapter. The refresh layout's listener should be the view model itself, and the navibar should receive the view listener. Toggling the new-button field should update the update button's visibility without re-running the 0x6L block. Binding a null view model should not throw.